In the horoscope view model, the flow named for the period holds the selected tab, and the flow named for the type holds the selected period. Anyone reading the view model or the fragment that observes it has to remember that each name means the other thing, and the comments around the service call and the period class repeat the confusion. I want the public `periodFlow` to expose the selected period and `typeFlow` to expose the selected tab, with comments to match. The screen, the request sent to the service and the analytics must behave exactly as they do now.

The view model has two state flows, and their names are swapped relative to what they hold. `_typeFlow`/`typeFlow` is a `StateFlow<HoroscopePeriodType>` that starts at `DailyTodayType`. `_periodFlow`/`periodFlow` is a `StateFlow<HoroscopeTab>` that starts at `HoroscopeTabGeneral`. `changePeriodType` reads the current tab into a local called `currentPeriod`. It writes the new period type into `_typeFlow` and the fallback tab into `_periodFlow`. The tab-change path also writes its tab into `_periodFlow`. The code works, but every name points the wrong way. The load call then reads "periodFlow.name, typeFlow.label", which looks like a bug even though it is not.

The cause is only naming. `getHoroscopeForPeriod` takes the tab name first and the period label second. The comment calls these the period and type arguments, in that order. So the comment calls the tab the "period" and the period the "type". The fix is to swap the two names, backing fields included, so each one matches the type it holds. The flows' generic types, their initial values and the values passed to the service stay the same. After the swap, the load reads `typeFlow.value.name` and then `periodFlow.value.label`. That sends the same two strings in the same order, and now it reads correctly. The comment there becomes "type and period arguments" to match. I also rename `currentPeriod` to `currentTab`, since it holds a `HoroscopeTab`.

I could instead give the flows new names, such as `tabFlow` and `periodTypeFlow`, and leave the old ones in place. The service signature already says "type" for the tab and "period" for the period type, though. Keeping those two words and swapping where they point fits the vocabulary the code already uses and keeps the public surface the same size. Adding aliases would leave the misleading names around.

There is one risk. A plain swap keeps every caller compiling only where the call site does not depend on the element type. Collectors that branch on `HoroscopePeriodType` or `HoroscopeTab` members would probably fail to compile if left alone, which is helpful. A bare `.value` read passed along loosely might not fail. The fragment needs three changes. The `fb_mobile_content_view` event must read `periodFlow` so it still buckets daily, weekly and monthly. The collector that deselects the period chips in `linearLayout` must observe `periodFlow`. The collector that updates `imageButtons` must observe `typeFlow`. The KDoc on `HoroscopePeriodType` should say its label is the period argument. I should search the project for any other users of these two properties before I call this done.

The fallback logic in `changePeriodType` must not change. Daily today and tomorrow drop Money to General. Monthly drops Love to General. Weekly drops both Money and Love to General. Every other tab passes through as it is. The ad counter increment, the loading state and the call to `loadHoroscope` stay in the same order. The only change is which names the period type and the tab get written to.

A test should pin down that, after a period change and after a tab change, the service receives the tab's `name` as its first argument and the period's `label` as its second. It should check that `periodFlow` emits `HoroscopePeriodType` values and `typeFlow` emits `HoroscopeTab` values, starting from `DailyTodayType` and `HoroscopeTabGeneral`. It should also cover each fallback case, for example Money selected and then switching to Weekly yields General on `typeFlow`.